The data-binding classes look up their id-only views through a mix of holders: R_2 here, ResourceIds elsewhere. Every binding should resolve view ids from the module's standard R class, so slot lookups always match the ids in the inflated layouts.

This class's static block fills sViewsWithIds with fully qualified com.zalmevex.xsafesdk.R_2.id constants for name_desc, til_lay, header_ll, title and img_section, mapped to slots 3 to 7. Sibling bindings do the same with R_2 or ResourceIds. At runtime the binding matches these values against the ids on the inflated views. If the constants in an alternate holder ever differ from the real R.id values, the lookup probably fails quietly and the slots stay null. Keeping one id source removes that risk and the inconsistency.

I'll point each entry at R.id and keep the slot numbers exactly as they are, since the constructor's casts depend on them. This file uses unqualified R, so I still need to check that it imports com.zalmevex.xsafesdk.R the way the other bindings now do. The remaining R_2 and ResourceIds users need the same update. A test should inflate the dialog and confirm the views in slots 3 to 7 are non-null.